The memory self-improvement card, with its learning graph content, is hard to read and maintain. Its column layout is set up from two references with unclear names, so nobody can tell what arrangement or alignment it gets. Its labels come through a helper that is also used for unrelated spacer work. I want this screen written against the standard Compose layout and string resource APIs, the same way the neighbouring Kanban, gateway status and model picker content is being updated. Nothing visible should change: same text, same top-start column, same empty-state message.

Today the content lambda builds a padded column. Its measure policy comes from `BoxLayoutFactory.a(AlignmentGroup.i, AppContainer.A, composer, 0)`. The policy factory takes a vertical arrangement and a horizontal alignment, but `AlignmentGroup.i` and `AppContainer.A` say nothing about which ones they are. Every label on the card is loaded through `SpacerComposable.y(resId, composer)`. That covers the description, "learned skills", "memories/facts", "recent events" and the no-activity message. The same `SpacerComposable` class also provides `h(...)`, which places the 8 and 4 spacers. One class name ends up covering both text lookup and spacing, which misleads anyone reading the code.

The fix is to state intent directly. For the column I pass `Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`. In the Kanban column content the same factory is called with `AlignmentGroup.top` and `AppContainer.start`, and those are being replaced by exactly these calls. So `i` and `A` here are probably the same top and start values. I still want to confirm that those fields resolve to the same objects before treating this as behaviour-neutral. If they turn out to be something else, the card's layout would shift.

For text, each `SpacerComposable.y(...)` call becomes `StringResources_androidKt.stringResource(id, composer, 0)`, the standard composable lookup with no changed-flags set. I am not rewriting the `SpacerComposable.h` spacer calls or the `AppBarColors.b` text calls. That keeps the change limited to naming the layout values and string lookups, and avoids touching anything that shapes the UI.

I reference `Alignment` by its fully qualified name instead of importing it. The other files doing the same cleanup write it that way, probably to avoid a clash with another name in scope, and staying consistent costs nothing. The file does need new imports for `Arrangement` and `StringResources_androidKt`. After the swap I should check whether `AlignmentGroup` and `AppContainer` are still referenced anywhere else in this file. I need to confirm that before dropping anything they depend on.

I have to keep the composition structure exactly as it is. The comment above the column says the `h0`, create-or-reuse and `q(true)` calls must stay paired. The empty branch runs inside `startReplaceGroup(-579207335)` / `endReplaceGroup()` and must keep that group key. Swapping the string lookup inside that branch changes only which composable reads the resource, not how many groups open or close. The description lookup sits inside the column node, after its modifier is set. Three of the other four lookups sit inside the row or the non-empty branch, and the no-activity lookup sits in the empty branch. Each replacement keeps its position in the call order. The weight checks with `1.0f > 0.0` always pass and stay untouched.

A test should render the card in both states. With nodes present, it must show the description, the "learned skills" and "memories/facts" labels with the count from `memories.size()`, and the "recent events" header. With no activity, it must show the no-activity message at reduced alpha. Recomposing between the two states should not corrupt the slot table. That is the main risk if group pairing were ever disturbed. A layout assertion that the column's children start at the top-start corner inside the 16 padding would pin down the arrangement and alignment swap.